The house-check problem list fragment does not build. Its paging code uses a page counter that is never declared, and it asks the pull-to-refresh list whether the header or footer is showing through calls the widget probably does not offer. Pulling down should reload from page 1 and replace the list. Pulling up should fetch the next page and append it.

The refresh listener sets `mPageNum` back to 1 when `refreshView.isShowHeader()` is true, and then calls `loadBuildingProblem()`. The result handler clears `mProblemList` unless `listView.isShowFooter()` is true. The class never declares `mPageNum`. The handmark `PullToRefreshBase` probably has no `isShowHeader` or `isShowFooter`, but it does report the active direction through `getCurrentMode()`. So I declare `mPageNum` starting at 1 and `mPageSize` at 20, which the request probably needs. Each check then compares `getCurrentMode()` against `Mode.PULL_FROM_START` or `Mode.PULL_FROM_END`.

I keep the two checks asymmetric on purpose. The reset fires only on a start pull. The clear is skipped only on an end pull. That way the first load and any direct call to `loadBuildingProblem()` replace the list rather than append to it. I still need to check where `mPageNum` is increased after a successful page and that `mPageSize` reaches the request. A test should cover two cases: a header pull after paging requests page 1 and replaces the list, and a footer pull keeps the page number and appends.